The live match scorecard screen has the unclear class name ScorecardScreen2. It is hard to tell what the screen does, and it is easy to mix it up with other scorecard screens. Give it a name that says it shows a live match, and keep every screen-transition and overlay rule behaving exactly as it does now.

In GameCanvas, the log overlay image is taken from the log screen only when the current screen is a DataListener that is neither ScorecardScreen2 nor MainMenu. The same condition is repeated in the if just below, and the comment beside it names ScorecardScreen2. This is a rename, not a behaviour change, so both instanceof checks and the comment must name LiveMatchScreen and keep the same exclusions. The other option would be to leave an alias or a subclass under the old name. I reject that because the class is referenced directly in many places, and two names for one screen is exactly the confusion the rename is meant to end.

Every other reference has to move with it. SquadScreen, ChoiceScreen, StatsScreen, SeriesScreen and ProgressScreen all check instanceof and cast to set needsRedraw. AdFetchThread sets the static adBanner. The Phone test helper's liveScorecard return type and waitFor check also change. Files I haven't gone through still need a look for leftover references. The tests should pin down that the overlay stays off on the live match screen and on MainMenu, and that FIRE from the current matches still lands on the live match screen.